The routine that lays out the starting coins around the queen has cluttered radius arithmetic. Some expressions add a pointless zero, and some fetch the coin radius from the board dimensions again instead of using the radius already held locally. The layout maths should read consistently so the ring geometry is easy to check, and the coin positions must stay exactly as they are.

The method in CoinPool places the inner ring at `r = 0 + 2 * rad`. It places the outer ring's even steps at `0 + 2 * 2 * dimension.getValue(ComponentType.R_COIN)` and the odd steps at `Math.sqrt(3) * 2 * dimension.getValue(ComponentType.R_COIN) + 0`. The "0 +" and "+ 0" terms do nothing. The repeated `getValue` calls make a reader wonder whether the outer ring uses a different radius from the inner one. The comments already describe all three distances in terms of rad: 2 * rad, 4 * rad, and sqrt(3) * 2 * rad. I'll write them as `2 * rad`, `2 * 2 * rad` and `Math.sqrt(3) * 2 * rad`, so the code matches the comments.

This is only equivalent if `rad` holds the same value as `dimension.getValue(ComponentType.R_COIN)` and nothing changes it before the outer loop. I still need to check where `rad` is assigned and what type it has. If it is a float, like the getter probably is, the arithmetic and the promotion to double for the sqrt(3) term come out the same. Because `deltaRotateAngle` is random, a test can't compare raw coordinates. It should instead check that each coin's distance from (xCen, yCen) is 2·rad, 4·rad, or sqrt(3)·2·rad as before.